Every caller of the repository accessor must cast its result by hand, as in `(Repo.get() as IFDTrainerRepo)`, and this pattern is repeated across view models and helpers. We want each call site to name the repository interface it needs directly and get a typed result. That makes the calls shorter and easier to read, and it gives every caller one consistent way to fetch a repo.

Right now `Repo.get()` returns a general type, and each caller casts it with `as` to an interface such as IFDTrainerRepo, IFDStaffRepo, IFDDashStuffRepo or IAccessCompanyConfigRepo. One comment in HomeFragmentViewModel says the repo "must implement IFDDashStuffRepo or the cast throws". The cast is scattered across many files and adds noise, like the stray parenthesis and space in `( Repo.get() as IAccessCompanyConfigRepo)`. I'm switching callers to a reified type-parameter form, `Repo.get<IFDStaffRepo>()`. The interface name stays visible at the call site, and each file needs only a mechanical rewrite.

Behaviour should not change. The new accessor probably still casts inside, so a repo that lacks the interface fails the same way it does today. I need to check that `Repo.get` is an inline reified function and that no plain `Repo.get()` callers are left. A test should check that `Repo.get<T>()` returns the same instance for each interface the call sites use. In this file that means the trainer dashboard config fallbacks and the staff lookups.